When the progress dialog is shown again with a tag that already has a dialog, it reappears with its old message and its old cancelable setting, and the values passed in are ignored. A caller that updates the progress text, or switches the dialog between cancelable and non-cancelable, never sees the change. Reusing an existing dialog should apply the new content and cancelable values.

Today showProgress only puts KEY_CONTENT and KEY_CANCELABLE into a fresh bundle when it creates a new fragment. In the reuse branch it only dismisses the fragment (when shouldExecuteFragmentActions allows) and shows it again, so the arguments from creation stay in place. Later, setCancelable(mCancelable) runs in the view setup, and mCancelable probably comes from those arguments, so the stale value wins.

I'll update the existing fragment's arguments bundle in place, guarded against null, so any restore from arguments sees the new values. I'll also call setContent(content) and set mCancelable directly, in case the fragment keeps those fields and doesn't read the arguments again. I'm keeping the existing dismiss-and-reshow flow rather than replacing the fragment. The comment beside setCancelable needs to say that showProgress now updates the arguments on reuse. A test should show the same tag twice with different text and cancelable values, then check that the visible dialog uses the second pair.